The route image renderer reads a transfer line's direction sign through the generic text fields: koreanText, latinText and latinIsAI. It should instead read the sign's Korean line, Latin line and highlight flag under names that say what the image draws. Behaviour must not change.

TransferLine today carries text, koreanText, latinText, latinIsAI, the alternatives and the styled variants. ShareImageRenderer builds a Sign for walk-row direction subtitles and for ride directions from koreanText, latinText and latinIsAI. It returns null when both text fields are null. Those names describe where the data comes from, not what the image shows. I want TransferLine to expose the same values as sign, subSign and highlighted, which line up with the renderer's Sign. I keep the existing fields, since other callers probably still read them and renaming them would spread much further.

The new fields are final. The constructor sets them straight from koreanText, latinText and latinIsAI, so they cannot drift out of sync. Both places in ShareImageRenderer switch to the new names. The null check still covers both sign and subSign. I still need to check whether equals and hashCode should take the new fields into account. They are derived values, so leaving them out is probably fine. A test should confirm that sign, subSign and highlighted mirror the inputs, including nulls.